Several names in the history adapter are vague or misleading. The path parameter of the delete method is called `string`, and the listener's item parameter is called `viewModel`. Readers have to guess what these values mean. They should be renamed to describe what they hold, with no change in behavior.

Right now `deleteFile` takes a parameter named `string`. It builds a `File` from it and, if the file exists, tries to delete it. On success it logs "file Deleted :" with the value and calls `scanMedia` with it. On failure it logs "file not Deleted :". The name says nothing about the value being a file path, so I'm renaming it to `path` everywhere in the method. The log text, the existence check and the `scanMedia` call stay the same. `OnItemClickListener.onItemClick` names its `HistoryItem` argument `viewModel`, which suggests an architecture type that isn't there. I'm calling it `item`.

Parameter names in Java aren't part of the method signature. Implementers of the interface and callers of `deleteFile` should therefore compile unchanged, though it's worth a look at where the listener is implemented so the names stay consistent. This fits with similar cleanups elsewhere, like `containsKey2` becoming `containsKey` in `SessionManager`. There is no behavior to test here, so compiling and checking that deletion and its logging still work is enough.